The item view model behind each sticker package row on the single-package screen is called StickerPackageItemViewModel2. The name says nothing about which screen it serves. It is also easy to confuse with the sibling StickerPackageItemViewModel3. The class should carry a name that ties it to StickerPackageSingleViewModel, its parent. Every place that refers to it should follow, including the collage package item binding. Behaviour must not change.

Today StickerPackageSingleViewModel builds one StickerPackageItemViewModel2 per package in addPackageItemView. It type-checks against that class before opening the popup and in savePackage. The item layout's binding also declares its mViewModel field, setViewModel and getViewModel with that type. The generated implementation casts the variable to it in setVariable for id 9 and reads it into a local in executeBindings. The "2" suffix is the only thing telling it apart from StickerPackageItemViewModel3, which the parent also imports. The class extends ItemViewModel<StickerPackageSingleViewModel>, so StickerPackageSingleItemViewModel names it after the screen it belongs to. I am renaming rather than adding a subclass or an alias, because both would keep the vague name alive.

This is a type rename only. The class file moves to the new name. Its constructor and the qualified StickerPackageSingleItemViewModel.this references inside the download callback follow. The abstract binding and its Impl switch to the new type in the import, the field, both accessors, the cast and the local variable. The parent view model updates its import, construction and instanceof checks. The variable id 9 and the binding logic stay as they are. Anything else that names the old class still needs a search, probably a layout XML variable type first, since binding code generation would otherwise disagree. A test should confirm the project compiles. It should also check that setVariable(9, item) with an instance of the renamed class returns true and binds it.